SeasonKey, along with the other offline, UI and Stremio value classes, calls its null checks and equality through an unclear helper, `pc.Intrinsics`, whose methods have single-letter names like `f` and `a`. These classes should use the standard Kotlin runtime intrinsics, so the checks read plainly and are consistent across the codebase.

SeasonKey's constructor currently calls `Intrinsics.f` on itemId and seasonId. Its `equals` compares both fields with `Intrinsics.a`, all through `pc.Intrinsics`. From how they are used, `f` is probably a non-null parameter check and `a` is null-safe equality. A reader has to guess that, and the same guesswork spreads to WholeKey, JobComplete, JobProgress, AutoSwitchInfo, JellyfinPlaybackKey and StremioUtils. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names say what they do, and they match what the Kotlin runtime already provides, so I don't need a local wrapper.

Behaviour should not change, but I still need to confirm that `pc.Intrinsics` really has those semantics before treating this as a pure rename. A test should check three things. Constructing SeasonKey with a null itemId or seasonId throws, with the parameter name in the message. Two keys with equal itemId and seasonId are equal. Changing either field makes them unequal.